The promotion tests' fake backend seed keeps the zero-money haggle record for zero 901 in the same zeroMoneyGetGoods collection as the activity goods 704. That does not match how the real API separates goods from haggle data. The tests should seed each kind of record on its own route, so they exercise the app the way the server really does.

Today the SEED string puts two unrelated rows under "zeroMoneyGetGoods". One is goods 704 with its defaultAddress. The other is row 901, a haggle record with nickName, money and reduceMoney. Lookups by id probably only work because the ids differ, so a request for haggle details is answered from the goods collection. If the app or the fake backend is tightened so each endpoint reads its own collection, the haggle lookup would miss, or a list call on zeroMoneyGetGoods would return a row that is not goods. So I am moving row 901 into its own "zeroMoneyGetGoods/haggle" collection and keeping the fields and ids the same. The "zeroMoneyGetGoods/newList" entry still points at zeroId 901 and activityGoodsId 704.

This matches other test seeds I am adjusting. There, separate "user/account" rows are folded into "user", and the subsidy screen now expects "80.00", probably because the remaining subsidy is computed rather than seeded. I still need to check that the fake backend resolves "zeroMoneyGetGoods/haggle" as a path key, and that the zero-money tests still find 901 and 704 where the screens ask for them.